BLE messages are sometimes sent late or lost when several threads write to the HUD at once. A message that arrives just as the sender finishes draining its queue can sit there until some later write wakes the sender again. The queue, the parked-message cache and the state flags are also shared between caller threads and the single worker thread without any coordination. That can corrupt the queue or leave stale state after a connect or disconnect. Every message written while connected should go out promptly, once and in order, whichever thread wrote it.

The sender keeps its messages in a plain LinkedList. Callers add to it, and one ExecutorService worker drains it, 50 ms apart. mBleDevice, isRuning and isStop are ordinary fields, read by the worker and written by callers. connectBle, stopPriority, priorityWrite, setDisconnectFromUser, clear and belDisconnect change the queue, cacheList and the flags, and none of them is synchronized. So two writers can corrupt the LinkedList. The worker may also never see a disconnect, or may keep seeing a stale device.

The lost-message case comes from how the worker ends. It loops while there is data, and then sets isRuning to false. A write that lands after the worker's last emptiness check, but before that reset, still sees isRuning as true and schedules nothing. The message then waits for the next write. Making the fields visible across threads does not close that window on its own. So after clearing isRuning, the worker checks once more: if datas is non-empty, mBleDevice is non-null and isStop is false, it posts message 1 to mHandler again. A spare wake-up is probably harmless, because the drain starts only when isRuning is false. I still want to confirm that in the handler.

I considered putting one lock around the worker's whole drain as well. But the worker sleeps between writes, so holding a lock there would stall every caller for the length of the queue. Instead I switch the queue to a ConcurrentLinkedQueue, which the worker can poll without a lock. I make mBleDevice, isRuning and isStop volatile, because the worker reads them outside any lock. The caller-side methods become synchronized with each other, so isPriority, cacheList and mIsDisconnectFromUser change together. That matters most for stopPriority moving parked messages into the queue while priorityWrite runs. The plain write path, and whatever else touches cacheList or isPriority, still needs a look to make sure it takes the same lock. If the worker reads isPriority, that field may need volatile too.

Some edge cases. After belDisconnect, mBleDevice is null, so the recheck schedules nothing, and queued messages are dropped as documented. clear now cannot interleave with stopPriority refilling the queue. A connectBle right after a disconnect sets isStop to false under the lock, so the worker picks it up through the volatile.

Other parts of this work are in the ODB socket code and the version-check callbacks. Those are separate fixes, so nothing else in this class has to change.

A test should write from several threads at once and check two things: every message reaches the device exactly once, and messages from one thread keep their order. It should also place a write right as a drain finishes and check that it goes out without any further write. A final check: after a disconnect, nothing queued before it is sent on reconnect.